In the file picker's save-path screen, the logic that goes back one directory level sits in the override for the immersive-mode query, not in back handling. Any immersive check can therefore pop a directory as a side effect, and pressing back does not reliably go up a level. Back should go up one folder, and at the root list it should return control to the host.

Right now `FilePickerContentFragment` overrides `isImmersive()` with code that pops the child back stack when `childFragmentManager.backStackEntryCount > 1` and returns false when only the root list is left. That is back-navigation behaviour hidden behind a query the framework probably calls for layout or system-bar decisions, so a harmless check can change which folder is shown. I am moving the logic into a plain `onBackPressed(): Boolean` that the host can call, and dropping the override so the immersive query goes back to its inherited behaviour. I keep the contract: pop and return true while more than one entry exists, and return false at a count of 1 so the root list (null file) is never popped. I also fix the comment in the setup code that names the old method.

The fragment also reads its views through `binding` (`selectButton`, `recyclerFrameLayout`). I am switching these to `myBinding`, which is probably the fragment's own view binding, so that the name cannot resolve to a same-named member elsewhere in the hierarchy. I still need to check that the host activity or dispatcher calls `onBackPressed` on this fragment. A test should check that back with two entries pops one and returns true, that back at the root returns false without popping, and that an immersive query leaves the back stack alone.